Several comments in the main canvas class still describe sub-menu entries as living in "connection.items", and one says the current page is reloaded "from session". The code now reads these entries from the menu store, `HBMain.instance.menuStore.items`, and reloads through the menu manager. Anyone reading the drawing and reload code is sent looking in the wrong place. The comments should name the real sources, so that the two-elements-per-entry layout and the reload path are described against the objects the code actually uses.

The sub-menu sizing code in the canvas computes `visibleSlideRows` and then explains that each entry takes two elements, hence `size() / 2`. That explanation credits the elements to `connection.items`. The drawing loop reads labels with `HBMain.instance.menuStore.items.elementAt(i + firstEntry << 1)`, yet its comment also says `connection.items`. The box header comment talks about "connection items", and `reloadPage` says it reloads "from session". The data lives in the menu store and the loading goes through the menu manager, but these comments do not name them. They are now stale.

I only want to rename what the comments refer to. The explanations of the layout stay as they are: the label sits at even index 2k, the numeric id at 2k + 1 is what `jumpToSubmenuEntry` parses, and the operator-precedence note on `i + firstEntry << 1` remains correct. The size/2 example with 11 rows and 15 entries also does not depend on where the items live, so it stays untouched. I could also expand or restructure the comments, but that adds noise to what should be a terminology fix. The code under each comment is correct, so no logic changes.

Although no other files change, I probably should grep the rest of the project for remaining references to `connection.items` or "session" reloads and align them the same way. Comments carry no runtime behavior, so there is nothing for a test to pin down. A build that still compiles, with rendering of the sub-menu unchanged, is enough.